The community list's paging source no longer fits the rest of the content layer. The community domain model now lives in the contentful domain package, and model mapping now uses extension functions. The paging source has to build against both and keep giving Paging domain errors, not raw network failures.

Right now CommunityPagingSource imports CommunityServiceDomainModel from the calculator model package. It maps each response item through an instance call, modelMapper.toCommunityServiceDomainModel(communityServiceModel = it). It wraps failures with exceptionMapper.toDomainException(throwable = e). The contentful repository builds this source with only fennoRioApi and exceptionMapper, so a modelMapper instance is probably not available here. The other repositories are moving to calling ModelMapper's conversions as receivers inside with(ModelMapper), so I'll do the same here. I'll also import the model from the contentful package that the ContentfulRepository interface now uses.

I'll pass the exception to toDomainException positionally, as the calculator repository now does, so the call no longer depends on the parameter's name. The catch block, the skip-based prevKey and the page shape stay as they are. A test should check that a loaded page holds contentful CommunityServiceDomainModel items. It should also check that an API exception comes back as LoadResult.Error carrying the mapped domain exception.